Building a new pending command means repeating the same steps wherever one is issued: a fresh id, device, command and extras, status 0, the iOS MDM flag, and matching create and update times. The copies can drift apart. Every caller should get an identically initialised command instead.

Today both the client-command path in DeviceControl and the iOS path in IOSMDMCommand build a CommandModel by hand. Each creates a UUID through UUIDGener, sets the device, command and extras, sets status 0 and the iOSMDM flag, and stamps one shared Timestamp as both create and update time. The only real differences are the flag and the device value, which is the device id in DeviceControl and auth.getId() in IOSMDMCommand. So I want a single static constructor on CommandModel that takes the device UDID, command, two extras and the flag. It will assign the fields directly and use the same Timestamp instance for both times. A constructor is less suitable because ModelBean users probably still need the no-arg form for loading from the database.

I will not set status explicitly. I am relying on the field defaulting to 0, which I must confirm is a primitive int. Once every new command carries a creation time, the null-createTime fallback in CommandDao.insert looks redundant, but any other insert callers need checking first. A test should pin down a non-null, unique id, status 0, the flag passed through, and createTime equal to updateTime.